NavigationClickListener exists in several packages (navigation, listener, listeners), and each activity passes its own numeric code (13 in ActivityWidget, 9, 11, 8, 14, 12 elsewhere). MultiRoleHandler is in app.dialog.listeners. I want one shared listener and one shared code for toolbar back navigation in activities, so that back behaves the same everywhere.

Right now ActivityWidget imports NavigationClickListener from navigation and MultiRoleHandler from app.dialog.listeners. Its toolbar navigation click uses code 13. The other activities do the same thing, but from the navigation, listener or listeners packages and with their own codes: 9, 11, 8, 14, 12. The integer probably picks which branch of a multi-role listener runs. So every activity depends on its own scattered handler, even though all it needs is "navigate back from this activity".

I'll point ActivityWidget at app.listeners.NavigationClickListener and effects.MultiRoleHandler. It will pass 30, which is the code every other activity now uses. FragmentMainMine gets 31, probably because a fragment needs a different callback than an activity. The menu inflation under AppUtils.enabled stays as it is.

I still need to check that branch 30 of the consolidated class handles a plain activity receiver the way code 13 did. The other MultiRoleHandler importers also have to be switched. A test should tap the navigation icon on ActivityWidget and confirm it finishes the activity as before.